Script effects reach the running engine through several different static entry points on GameApp: getSession, getHost, getEngine, getInstance and current. That makes it unclear which object they actually talk to. All effects should go through one single host accessor, so the access path is consistent and easy to follow.

In SortedEventPacket.apply, kinds 3 and 4 call placeActor with a null actor. Kinds 0 to 2 first resolve an actor with findActor and then call placeActor, passing the kind through unchanged. Both calls currently go through GameApp.getSession(). Other effects reach what is probably the same host through getHost, getEngine, current or getInstance, and I want a single path. Across the package, GameHost.getInstance() is the accessor that serves setMode, getGuideAddin, getState and switchState. So I switch both placeActor calls to it and replace the GameApp import with GameHost.

This is meant as a pure rerouting. The branch conditions, the null actor for kinds 3 and 4, the delay argument and the return of 0 all stay exactly as they are. I still need to check that GameHost exposes placeActor with the same signature and that it accepts null. A test should confirm that kinds 3 and 4 pass null, that kinds 0 to 2 pass the found actor, and that any other kind calls nothing.